The order-lines view calls its shared helpers through names that say nothing true about them. Node-update calls go through a general "UiUtils" holder. The string-resource lookup lives under a wallet helper. The option-text transforms are called "ResumableFunction". The node factory is typed as "Spacing", the text style as "TypeStyle", click handlers as "Callback", and a plain three-part string join as a compose helper. Nearby list and notice views have the same problem. Please point this file at helpers whose names match what they do, so it reads clearly and stays easy to maintain, with no change in what it renders.

Today OrderLinesView creates and updates its layout nodes through a handful of statics. It reads `LocalColors.spacing`, typed `Spacing`, and passes it to `$composer.createNode`. It then sets the measure policy, local state, key hash, effect and modifier through `UiUtils.updateIfChanged` and `UiUtils.registerEffect`. The code works, but the names mislead. Something handed to `createNode` is a node factory, not spacing. The same is true across the file: `WalletUiUtils.stringResource` for plain string lookups, `ResumableFunction(15)` and `ResumableFunction(14)` as the option-text transforms given to `ListOps.joinToString$default`, `ListBuilders.listOf` for the two-note list, `TypeStyle` for the caption style, `Callback` for the remembered `BooleanToggleAction`s, `StringPrefix.startsWith`, and `ComposeHelpers.join` for gluing the "نمرة" number text together.

The fix is to retarget every reference to a holder named for its job. The factory becomes `UiNodes.Factory` read from `LocalColors.factory`, and the node-update calls move to a node-updates holder. String lookups move to a string-resources holder, and the option transforms move to an option-texts class that keeps the same numeric selectors, 15 and 14. The style type becomes `TextStyle`, click handlers become `Action`, and the prefix test uses Kotlin's own `StringsKt.startsWith` with the same `false` flag. I could keep the old names and add aliases, but that leaves two spellings for one thing. The notices list already moves off `UiUtils` onto the same node-update naming, so a clean switch keeps the views consistent.

`Action` is the right cast for the dismiss handler because `IconButtons.iconButton` now takes `(String, Action, Composer, int)`. The cast on the photo's open action must also satisfy `ClickableModifiers.clickable`, and I still need to check that signature. `ListOps.joinToString$default` takes a `Step` transform, so the option-text class has to implement `Step` and return a `CharSequence` for each option. The mask passed is 30, which sets bits 2, 4, 8 and 16 but not 1 or 32. That means the given separator (`","` or `" · "`) and the transform are both used, while prefix and postfix fall back to empty.

Behaviour has to stay identical in these places:
- The merge key combines the trimmed product name with the joined options, or uses `"t:"` plus the description when the name is blank, and a returned line gets its own `"|returned"` suffix.
- Notes from two merged lines are combined by `listOf` and filtered for blanks.
- When a line is returned, the `inv_returned` caption appears beside it.
- The options line is nulled when it is empty or when `drinkFor` is set.
- When the option text minus a leading "ال" starts with "نمرة", the output is "نمرة " plus the number. Otherwise a non-empty option is joined as option, space, number, and an empty one leaves the number bare.

The replacement three-part concatenation must produce exactly that order with the single space between the parts.

Other files change with this one. Any remaining users of the old names need the same retargeting. `LocalColors` must expose `factory`. `AppTypography.standard.caption` must be typed as `TextStyle` so that `TextStyle.copy` with mask 16777151 still compiles. The option-text class must handle selectors 14 and 15 the way the old transforms did. Each of these still needs a look while I work through the project.

Tests should cover the visible output rather than the names:
- Two identical lines merge, and their prices are summed.
- A returned line stays separate from an identical line that was not returned, and it shows the returned label.
- The options line uses " · " between options and is hidden for attached drinks.
- Option labels with and without the "نمرة" prefix, and an empty one, come out as described above.
- Tapping the photo opens the full image, and dismissing it closes it.